The Room type converters that turn lists of units and items into JSON strings and back depend on a class with an unclear name, `j`, in package `i.f.d`, and call methods named `g` and `c`. Nobody can tell what these do, and the code is fragile against the JSON library. The converters should use the JSON library's normal, readable API, and stored unit and item lists must keep round-tripping exactly as they do now.

Right now `Companion` in `Converters` builds a `j` for every call. It serialises with `g(arrayList)` and deserialises with `c(str, type)`. The `Type` for reading comes from `FromStringListType` and `StringToItemsListType`, and the result is then cast to `ArrayList<Unit>` or `ArrayList<Item>`. Those calls match Gson's `toJson` and `fromJson(String, Type)` in shape, so I import `com.google.gson.Gson` and call those methods directly. I keep the type-token helpers, because they still carry the element type. Without them Gson would probably produce generic maps, and the unchecked cast would only fail later. I also keep a new instance per call so the behaviour stays the same. Caching one instance would be a separate change.

Gson needs to be a declared dependency, and the two type-token classes still need a look in case they also extend something from `i.f.d`. The new entity classes give every property a default so Gson can construct them. A test should round-trip an `ArrayList<Unit>` and an `ArrayList<Item>` and check that the elements come back as real `Unit` and `Item` objects with their fields intact. It should also check that a `Unit` missing `currentUnitLevel` in its JSON keeps the default of 1.